The MrzScannerState constructor that takes four processors and a mask throws away every processor whose bit is not set in the mask. It replaces that processor with null, and the null check that follows then fails. Callers cannot supply their own processors for some fields while letting the constructor create the rest. Any mask other than the full one ends in a failure. Processors passed for unmasked fields should be kept as given, so partial masks work and callers can inject their own processors, for example in tests.

Today the mask constructor checks each bit in turn: 1 for cameraOpened, 2 for cameraClosed, 4 for cameraPermissionGranted and 8 for flash. When a bit is set it creates a fresh PublishProcessor or a BehaviorProcessor defaulting to false. When a bit is clear, the else branch assigns null. After that, Intrinsics.checkNotNullParameter runs on each parameter. So an unmasked field is always null at that check, and the constructor probably throws for any mask below the full set, whatever the caller passed.

The intended meaning is Kotlin's default-argument behaviour. A set bit means "use the default", and a clear bit means "use the argument". The fix is to delete the else branches so the passed value survives. I will also correct the comment, which currently says passed values are unused and that mask 5 leaves the other two null. It should say they are kept as passed. I considered adding null-tolerant handling after the assignments. I rejected that because the fields are meant to be non-null, and the existing checks already give a clear failure if a caller passes null for an unmasked field.

Edge cases: with mask 0, every argument is used as given. With the full mask, every argument is ignored, so callers may pass null there. A test should build a state with mask 5 and specific processors for cameraClosed and flash. It should assert that those exact instances are exposed, that cameraOpened and cameraPermissionGranted are fresh, and that permission and flash start at false. Call sites that pass placeholders alongside a partial mask still need a look, since their arguments now take effect.